In the Images tab, the folder list does not follow the sort the user picks. Sorting by date gives a shuffled order, and sorting by name gives a shuffled order as well. Sorting by item count drops folders entirely whenever two folders hold the same number of images. The Videos tab behaves the same way. Each sort should produce a stable, predictable list. Date sort should follow the files' dates. Name sort should be ascending or descending by folder path. Count sort should put the largest count first and keep every folder. Right now users cannot trust the list and can lose folders from view.

Each loader in MIFA collects one folder path per matching file into imagesFolder. It then builds a HashSet from that list and walks the set to fill user_list. The date loader first either sorts the list by path text (when Defalutmedia is "01010") or reverses it. The name loader either sorts it ascending (for "00110") or reverses it. None of that survives, because a HashSet iterates in hash order. The count loader is worse. It stores counts in a Map<Integer, String> keyed by count, so a second folder with the same count overwrites the first. It then copies that map into a TreeMap with a reversed comparator to get largest-first. Folders with equal counts simply vanish.

For the date loader, the query already returns files in date order. So the right answer is to keep that order: each folder sits where its first file appears. A LinkedHashSet does exactly that. The path sort in the "01010" branch actively destroyed the date order, and the reverse was meaningless under a HashSet, so both go. The name loader needs a LinkedHashSet too. Its non-ascending branch must become a real descending sort by path rather than Collections.reverse. Reversing only flips the query's file-name order, which is not the same as ordering folders by path. For counts, I'll flip the map to folder → count so no key collides. Then I'll sort entries by value, emit them, and reverse user_list to get largest-first. I want to reuse sortByValue and printMapD for that, which still needs a look to confirm they fit here. The TreeMap and the TreeMap import then become unused.

Ties are the key edge case. Every folder with an equal count must still appear. Their relative order among themselves depends on the value sort and HashMap iteration, so I won't rely on it.

MVAF has the same three loaders with the same flaws, so it gets the identical treatment.

A Robolectric test should lay out folders with distinct dates and deliberate count ties. For images, that means one folder of 1, one of 3, and two of 2. For videos, that means two folders of 1. The test should assert the rows for each sort: newest-first date order, ascending and descending path order, and descending counts with both tied folders present.